In the first-recharge award lookup of the pay activities (SMS, UnionPay, Tenpay), local variables carry the "m" prefix that marks member fields, so mAccessToken and mInfos read like fields. Locals should get plain names so readers aren't misled. Behaviour must not change.

In updateFirstRecharge the access token is read from CacheUtils into a local called mAccessToken and passed to RechargeApi.firstRechargeAward. In the success callback, when ismFlag() is true and getmInfo() is non-empty, the info array is held in a local called mInfos, and its entries are joined into firstRechargeInfo with no separator for the first_recharge_award TextView. The "m" prefix here is a naming convention for member fields, so on locals it is misleading, all the more since the callback is an anonymous inner class where field access is easy to confuse. I rename the locals to accessToken and infos. I leave the getters ismFlag and getmInfo alone because they belong to the result type and renaming them reaches beyond these activities.

UPPayActivity and TenpayActivity have the same method with the same names, so I rename the locals there too, keeping the three consistent. Whether any field named mAccessToken could now be shadowed or unshadowed still needs a look. Nothing in the logic changes: the same condition, the same concatenation, the same view. No new test is needed. It is enough that the project compiles and the award text still appears.